The table in MemoGameBoard that defines each difficulty is named as if it described frame layouts. It actually holds the rules of a difficulty: grid columns and rows, the time limit, and the weights and move allowance used for scoring. Anyone reading GameScreen's setup, save-restore and scoring code is misled by that name and has to lean on a comment to understand it. I want the table to carry a name that says it holds difficulty rules, with every reader updated to match. Game behaviour, board sizes, time limits and scores must stay exactly as they are.

GameScreen reads one static two-dimensional int array on MemoGameBoard in three places. During setup it picks a difficultyIndex from Settings.level, with levels 7 up to 9 mapping to index 2. It then takes column 2 as the time limit passed to setTimeLimit and columns 0 and 1 as the grid's columns and rows. When restoring a saved game it subtracts column 2 from timeLeft before calling addElapsedTime. When scoring it uses column 4 as the move allowance to compute movesLeft, floored at 0. The score is then timeLeft times column 3, plus movesLeft times column 5, plus hitCount times column 6, plus ghostCount times column 7. None of this concerns frames or layout, so the current name frameLayouts is simply wrong. The comment in setup already has to explain what a row contains.

The fix is a straight rename of the field to difficultyRules, plus the same word in that setup comment. I am not splitting the rows into named constants or a small class. That would read better, but it would touch every call site's semantics and spread into more code. Here I only want the naming to stop lying. The array contents, the indices read and the arithmetic stay identical, so behaviour cannot shift. The score still drops to 0 when timeLeft is 0 or below.

Because the field is public static, the declaration in MemoGameBoard has to change at the same moment. I also need to search the project for any other reader of frameLayouts. Any I miss will fail to compile, so I will notice. While I am in MemoGameBoard I am tidying two other misleading names there. The sprite handed to boardView.setFrame is called closeButton but is really the board frame. The local holding the poster area width is called contentHeightAdjusted. In LevelInfo, an array called scores only holds the level numbers i + 1. Those renames are separate from GameScreen, and I should check that nothing else refers to LevelInfo.scores.

No logic changes, so tests mostly need to show nothing moved. A regression test should fix a known finishing state for each of the three difficulty indices and assert the same score as before, including the case where moves exceed the allowance. It should also check that timeLeft of 0 yields 0. It should assert that the columns and rows read at setup match each row, and that a restored game's elapsed-time adjustment is unchanged.